When a collision handler is registered with the same group on both sides in the physics system, each overlapping pair gets reported twice, once in each order. A member with a positive-size hit box also collides with itself. Same-group collisions should report each overlapping pair once and never pair a member with itself, so handlers don't double-apply effects.

Right now the pair loop in PhysicsSystem runs c1 over l1 and c2 over all of l2. When group1 equals group2 the two lists are the same object. So every pair comes up twice, and c1 meets itself, which collide() reports as a hit whenever its hit box has positive size. The Javadoc on collide(String, String, CollisionHandler) even records this as the behaviour. I'd rather not leave every caller to dedupe.

When l1 == l2, I'll make the inner loop walk l2.subList(l2.indexOf(c1) + 1, l2.size()). That checks each member only against the ones after it. I use reference equality on the lists, not the group names, because it is cheap. It also probably holds whenever the names match, since both lists come from the same map entry. One catch: indexOf finds the first equal element, so a behaviour listed twice would still be compared with itself. The same fix goes into CollisionSystem and CarPhysicsSystem, and the Javadoc needs updating. A test should place two overlapping members in one group and assert exactly one callback per system.